With two home screens open, destroying one stops connectivity changes from reaching the other, even though it is still open. Every open home screen should keep hearing network changes until it is destroyed itself. Once the last one goes away, nothing should stay registered for connectivity.

Right now SystemMonitor.register calls unregister() first and then registers the one shared receiver against the application context. Any single unregister() call drops that receiver outright, whatever number of callers registered. So when a second home screen registers and the first one is then destroyed, the first one's unregister cuts off the still-open screen. The receiver and the context are single shared fields on the singleton, so the unregister-then-register pattern cannot tell the callers apart.

I'll track a count of registrations instead. The first register registers the receiver. Later calls only bump the count. unregister decrements and tears down only when the count reaches zero. A guard on a count that is already zero keeps an extra unregister from going negative or calling unregisterReceiver twice. Both methods stay synchronized.

The home test should open a second screen and destroy the first. It should then check that a connectivity change reaches only the open one. After the second is destroyed, the only receivers left for CONNECTIVITY_ACTION should be the manifest's ControllCenterRecevier.